In the Mine screen, the "browsing history" section keeps showing old cars when a later fetch returns nothing. It also stays visible in the branch that shows the customer-service entry. It should hide whenever there is nothing to show, or when that branch applies, so users never see stale history.

Right now the onSuccess callback for the BrowseCarList request returns early when the result is null or its cars list is empty. It does this without touching the UI, so tv_browse and recycler_view_browse keep whatever visibility and contents they had before. After a refresh where the history has been cleared, the user still sees the previous cars. Separately, the identity branch that sets tv_comment to "评价", shows tv_customer_service and hides ll_switch_identity never hides the browse section. Any earlier visibility carries over there too.

I'll set both views to GONE in the early-return path and in that branch, and rewrite the comment to match. I'm not clearing the adapter data, because hiding is enough to stop the stale rows from appearing. I still need to confirm that the non-empty success path sets both views back to VISIBLE, otherwise they'd stay hidden after a later successful load. Tests should check that a null result, an empty result and that branch all leave both views GONE.